The base floating-window class keeps its Context in a field called mActivity, even though it accepts any Context and has a separate branch for non-Activity contexts. The name misleads readers about what the field holds. It also clashes with the AssitantFloatAlert subclass, which wants mActivity for its own Activity reference. Rename the field to match what it actually stores, with no change in behaviour, as part of a wider naming cleanup across the SDK's dialogs.

BaseCircleDialog takes a Context in its constructor and stores it in a private field named mActivity. The field is then used everywhere. getContext returns it, initFloatView builds a LayoutInflater from it, and initFloatWindow tests whether it is an instanceof Activity. If it is, the window manager and window come from the Activity and the type is TYPE_APPLICATION. Otherwise the window manager comes from getSystemService and a system window type is picked by SDK version. Because the non-Activity path is real and supported, mActivity is a misleading name, and mContext describes the field accurately.

The fix is a plain rename of the private field and its seven uses: the constructor assignment, getContext, initFloatView, the instanceof test, and the three uses inside its two branches. I could instead narrow the constructor to take an Activity. That would break the non-Activity branch and any callers that pass an application context, so I am keeping the type as Context.

Since the field is private, no subclass sees it. AssitantFloatAlert can still rename its own ma field to mActivity without shadowing anything that matters. The same cleanup touches nearby dialogs: redundant findViewById casts, clearer parameter names, and Context.WINDOW_SERVICE read through the class rather than an instance. Those are cosmetic too. There is no behaviour to test beyond the code compiling and the floating logo still appearing for both an Activity context and a non-Activity context.